The composition-writing activity works, but parts of it are hard to read and lean on questionable constructs. The chip-grid builders hold a row index in a `kotlin.jvm.internal.Ref.IntRef`, an internal compiler helper that app code should not import. Several locals have names that say nothing or mislead, such as `boolean`, a backticked `object`, `logoutlayoutParams` and `up`. There are also redundant `!!` operators and a null check that is written twice. I want this cleaned up so the code is idiomatic and easier to maintain, with no change in what users see or how taps and requests behave.

Today the idea panel and the content panel in `initIdeaContent` build chips in rows of four. Each row makes a fresh `Ref.IntRef`, sets `j.element = (i - 1) * 4`, and then reads `j.element + k` in the bounds check, in the selected-id comparison, for the chip text, and inside the click lambdas. The comment explains that the IntRef is never changed after that assignment, so each lambda keeps its own row's index. That is exactly what a plain `val` gives when a Kotlin lambda captures it. The IntRef wrapper does nothing extra, and importing `kotlin.jvm.internal.Ref` into app code leans on an internal API. I'll replace it with `val j = (i - 1) * 4` in both panels, drop the import, and rewrite the comment so it no longer talks about IntRef.

Capture semantics are the edge case to check. `j` is declared inside the per-row block, so every row gets its own binding. `k` is the `for` loop variable, so each iteration also captures its own value. The lambda therefore still resolves to `item.list!![j + k]` for the chip that was tapped, the same as before. The bounds check `j + k < item.list!!.size` still skips empty slots on a short last row.

The other edits are renames and dead-syntax removal, and none of them should change behaviour. In `insertTextAdapter` the flag named `boolean` becomes `isAdd`, which says what it tracks: whether some focused row took the text. The loop over laid-out children and the fallback to the last row that has an `et_content` stay as they are. In the selection-panel positioning, `logoutlayoutParams` is a name that seems to come from an unrelated screen, so I'll call it `params`. The backticked `object` in the list response parsing becomes `data`, matching the JSON key it reads. In `clearDiscuss`, `up` becomes `dataLeftBind`, since it holds `databind.layoutLeftDiscuss`.

Two null-related cleanups need care. `liChildParams!!.setMargins` is used where `liChildParams` is probably a freshly built non-null `LinearLayout.LayoutParams`, so the `!!` is redundant; I should confirm its declared type is not nullable before removing it. The request builder checks `bean != null && bean!=null&&bean!!.id!=0`, which tests null twice. I'll collapse that to one null check plus the id check. I'm keeping `bean!!.id`, because `bean` is probably a mutable property and won't smart-cast.

I'm leaving a few things alone on purpose. I could also rework the `mapNotNull { ... }.first()` fallback, which throws if no row has an EditText, or tidy the other `!!` uses on `item.list`, `discuss` and the stacks. Those are behaviour questions rather than naming, so they don't belong in a readability pass. The duplicated stack-popping blocks in `clearDiscuss` could be factored out too, but I'll keep them to a rename so the change stays easy to review.

No other file should need changes, because everything renamed is local. A test should pin down that tapping a chip on row two or later sets `selectIdeaMomentId`/`selectContentMomentId` and the matching name to that exact child, and that the last partial row builds only as many chips as the list has left. It should also check that `insertTextAdapter` puts text into the focused row and otherwise into the last laid-out row. Finally, it should confirm the save request includes `id` only when `bean` is non-null with a nonzero id.